In TermsConditionsFragment, the LiveData observers and the back-press callback are tied to the fragment's own lifecycle rather than its view's. When the view is torn down and recreated while the fragment lives on, for example on the back stack, observers and callbacks pile up or act on a dead view. They should follow the view's lifetime instead.

Right now the `with(termsViewModel)` block calls `observe(liveEvents)`, `observe(errorEvents)` and `observe(loading)` with the fragment itself as the owner, and `addCallback` on the `onBackPressedDispatcher` is also given `this`. This code probably runs during view setup. A fragment can outlive its view. Each time the view is recreated, another observer and another `OnBackPressedCallback` get registered. The old ones stay until the fragment is destroyed, so handlers can fire twice and touch views that no longer exist.

The fix is to use `viewLifecycleOwner` as the owner everywhere, through the same `observe` extension and as the first argument to `addCallback`. That keeps both kinds of registration scoped to the view. I'll also correct the comment so it says removal happens when the view is destroyed. A test should recreate the fragment's view and check that a single emitted event, and a single back press, is handled only once.